The public boolean on MainActivity that picks between sprite tiles and self-drawn tiles is called initialFlag. The name says nothing about what it controls, so code in PuzzleBoard and the tests that read it is hard to follow. It should carry a name that says it switches sprite drawing on.

MainActivity holds a public boolean, initialFlag, which starts false. Its doc comment explains it: when false, PuzzleBoard draws its own tiles, and when true it uses the drawable sprites. The R.id.tiles menu item toggles it. PuzzleBoard reads it in several places: the rotation-drawing branches, the setup path that calls loadTileSprites, and the main draw loop. The test spriteTilesClearInFourFramesAndDrawnTilesInTwentyFive asserts on it. The name hides all of this, so every reader has to go back to the comment. I'm renaming the field to useSprites, which reads naturally at each call site, for example "if (activity.useSprites)".

This is a pure rename. The default stays false and the toggle logic is unchanged, so behaviour must not change. Because the field is public and read from outside the class, every reference has to move at the same time: the five rotation branches, the loadTileSprites guard and the draw loop in PuzzleBoard, plus the test assertion. Otherwise the build breaks. I should search the project for any other readers of initialFlag, such as other tests or views, before finishing. The existing test already covers the behaviour. After picking R.id.tiles it asserts the flag is true and that sprite tiles clear in 4 frames. It only needs the new name.